The voucher redemption page has several bugs. The countdown shows the wrong minutes on devices whose time zone has a non-whole-hour UTC offset: a 90-second duration should read 01:30 everywhere. If a voucher has no dealer, favouriting or redeeming it crashes with a null dereference when the analytics event is sent. A page tint colour of -1 replaces the default colour when it should not. After redemption, the timer label is supposed to move to the centre of the progress area but stays where it was. Each of these should behave correctly.

The countdown label is built with a SimpleDateFormat using "mm:ss", which formats `new Date(duration)` and `new Date(remaining)` as though the milliseconds were a point in time. The formatter uses the device's default time zone. For a zone with a whole-hour offset the minutes and seconds still come out right, but for zones offset by a half or quarter hour the minute field shifts. The fix is to pin the formatter to UTC so the epoch-based date maps directly to elapsed minutes and seconds. Since the same formatting happens in two places, the initial label and every `onTick`, I want one small private static helper that creates the formatter, sets UTC, and formats. That way both call sites stay in step. A new formatter per call is cheap and avoids sharing a non-thread-safe object. Durations of an hour or more still wrap, because "mm" has no hour field. That limit exists today and is not part of this fix.

Both analytics calls, `VOUCHER_FAVORITE_ADDED` in the favourite callback and `VOUCHER_REDEEMED` after redemption, read `voucher.dealer.name` directly. An existing comment even says dealer must be non-null or the call throws. I would rather send a null dealer name than crash the page over analytics. So each call guards with a null check, and that comment changes to describe the new behaviour. I still need to check that `trackMedia` accepts a null argument. If it puts the value into a map or bundle, that is probably fine, but I want to confirm it.

For the tint, the code assigns `reactPage.tintColor` to `color` unconditionally inside a try block. The value -1 appears to be the "unset" sentinel in this case. Copying it overwrites the page's default colour with -1, which as an ARGB int happens to be opaque white. Skipping the assignment when the value is -1 keeps the default. One side effect is that a page can never deliberately ask for pure white through this field. That seems acceptable given how the sentinel is used here, but it deserves a quick look at where `tintColor` gets set. I leave the surrounding try/catch alone.

In the redemption flow, a ConstraintSet is cloned from `mProgressLayout` and passed to `centerVoucherTime`, but nothing ever applies it. The constraint changes are computed and thrown away, which is why the label never moves. Calling `applyTo(mProgressLayout)` right after centring fixes this. `centerVoucherTime` probably only changes the set and does not apply it itself, but I'll check. The alternative is to apply inside `centerVoucherTime`, but I don't know its other callers, so applying at this call site is the narrower change.

One more import is needed for TimeZone. The existing SimpleDateFormat and Date imports are still used, now only inside the helper.

For tests, the helper should return "01:30" for 90000 ms regardless of the default time zone. I'd set the JVM default to something like a UTC+5:30 zone to prove that. Redeeming and favouriting a voucher with a null dealer should not throw, and should pass null as the dealer name to the tracker. A tint of -1 should leave the default colour, and any other value should replace it. After redemption, the voucher time view's constraints should show it centred in the progress layout.